LiveRoot names its three main children firstClip, secondClip and thirdClip. The init helpers follow the same pattern: initFirstClip, initSecondClip, initThirdClip. The names say nothing about what each child is, so anyone reading the paint order, touch routing or the wallpaper tests has to look up the declared type to learn which clip is which. The tests reach into the root for the clock's clip as root.thirdClip, which reads as arbitrary. The fields and init helpers should be named after the classes they hold, so the code and tests say what they touch. Behaviour must not change.

Today the root keeps an OverlayClip in firstClip, a MainScene in secondClip and a MainScreenClip in thirdClip, plus moveClip and footerShape. The constructor calls initFirstClip, initSecondClip and initThirdClip, then initMoveClip, initFooterShape and init. Each init helper builds its clip with a fixed frames array, one matrix and one alpha, and sets _parent to the root. The ordinal names come only from call order. They clash with the real stacking: paint draws footerShape first and firstClip last, so "first" is actually the top layer. That mismatch is the reason for the rename. The comment above the paint calls has to say which clip is bottom and which is top, and with ordinal names that is easy to misread.

The fix is a pure rename. firstClip, secondClip and thirdClip become overlayClip, mainScene and mainScreenClip, after their types, and the init helpers become initOverlayClip, initMainScene and initMainScreenClip. I considered names based on role, such as "top layer", but role names would go stale as soon as the paint order moved. Type names stay accurate as long as the declarations do. moveClip already follows this scheme, so four of the five fields end up consistent. The constructor comment that calls footerShape a "Footer clip" also gets fixed to say "Footer shape".

Nothing about order may shift. The order stays overlay, main scene, main screen, move, footer in init, logic, logicG and maskPaint. Paint keeps footerShape, moveClip, the main screen clip, the main scene and then the overlay, with touchManager.Step last. The paint comment keeps its meaning and only swaps in overlayClip as the top layer. The defFlag values stay as they are: 0 for the three clips and moveClip, 3 for footerShape. The matrices stay as they are too. The touch path keeps footerShape out of touch dispatch and still calls the children before touchManager.

Every reference has to be found. Inside the class that means the field declarations, the constructor calls, the three helper bodies, init, logic, logicG, paint, maskPaint and onTouchEvent. The fields are package-private, so other classes in the package may reach them. The wallpaper tests do, through root.thirdClip in clockRect and in the RegisterTouch and RegisterTouchFollow calls, so they must move to root.mainScreenClip. The init helpers are public, so I still need to search the project for callers of initFirstClip and the other two. Reflection or string lookups of these names would also break quietly, so they are worth a grep as well.

MainScreenClip has the same problem at one level down. Its backgroundClip holds a TimedShapeClip, which is misleading because there is also a real backgroundBitmap. Its iconClip holds a TimeClip. Both get renamed after their types in the same spirit, along with their create methods. Its field accesses in init, logic and logicG need the same careful sweep. The comment there about create calls preceding init, which dereferences every child field, stays valid.

Since behaviour is meant to be identical, the current tests are the check. They still have to compile and pass against the new field names. The tests that matter most read the clock button's touchRect through the main screen clip and drag it with RegisterTouchFollow and RegisterTouch. If they pass unchanged apart from the reference, that confirms the same object moves within the same limits. A NullPointerException at startup would point to a missed reference in init.